Home's "Keep me off" tile needs a blocking screen behind it: users should see the blocks and limits that hold now, with each blocked app's name and how long it still holds. They should also be able to start a new challenge. Today the main screen only knows calendar events in this slot, so there is nothing to show or open.

Today fe is a final data class for a calendar event. It holds title, time, startAt and endAt. h reports whether endAt is still in the future, f returns the title, d returns the shown time, and i(now) gives the minutes until the start. The main screen reads fe through those short names, and the Home tile should now be fed by app blocks, not events. I keep the names the main screen calls (h, f, d, i) and make fe an abstract base that AppBlock extends. f becomes the package, d the label, i(now) the remaining minutes, and h delegates to AppBlock.isActiveNow.

This is simpler than renaming every caller. The catch is that h casts to AppBlock, so any other fe subclass would fail there. AppBlock has to implement the three methods. In c12 the events and noteFlag states become appBlocks and blockingOpen. A test should check that h follows isActiveNow and that i(now) matches getRemainingMinutes.